Creating a storage object for the external cache location crashes with a NullPointerException when external storage is unavailable, because the external cache directory comes back null. The external files location already falls back to internal files in that case. The external cache location should do the same and fall back to the app's internal cache directory, so callers keep working on devices without mounted external storage.

In the BDStorage constructor, each pathType picks a base File, and then mPathBase is built from f.getAbsolutePath(). For PATH_EX_FILES, a null result from getExternalFilesDir already falls back to getFilesDir(). PATH_EX_CACHE takes getExternalCacheDir() as is, so when that returns null the constructor dereferences null. The existing comment admits this: only PATH_EX_FILES has a fallback. I'll give PATH_EX_CACHE the same treatment and use context.getCacheDir() when the external cache dir is null. This matches the existing pattern. The alternative, a generic null check before getAbsolutePath, would need to pick one default for every type, which is a bigger decision. The doc comment should say the cache fallback exists, and the stale comment should go. That comment also names PATH_DATABASE; I still need to check whether that case can really be null, so I'm leaving it alone for now.

To test this, I'll wrap the Robolectric context in a ContextWrapper whose getExternalCacheDir() returns null. A PATH_EX_CACHE storage with subpath "c" should then resolve to the same path as a PATH_CACHE storage with "c", and construction must not throw.